The data access classes, including the Z register, festival, goonda register and SC/ST case DAOs, call the logger with bare integers for severity: 3, 6 and 7. A reader cannot tell which number means error, info or debug without looking up the logger. It is also easy to pass a wrong level by mistake. I want every one of these calls to use named severity levels from one shared place. The level each message is logged at today must not change, so log output and filtering stay exactly the same.

Across this DAO, logger.log is called with three raw numbers. Entry-point messages such as "Inside searchFromCrimeNumber(...)" and "Inside loadPoliceStationInDistrictComboItems(...)" use 6. Most caught SQLExceptions use 3. One catch in loadPoliceStationInDistrictComboItems uses 7. The same pattern appears in SearchFestivalDao, GoondaRegisterDAO and HarijanUtpidanDao, which call jalvoviaLogger or logger the same way. Nothing in these files says what the numbers mean, so anyone reading or editing a catch block has to know the logger's level scheme by heart.

The need is readability and consistency, not a bug in behaviour. The numbers follow the usual syslog-style ordering: 3 for error, 6 for informational, 7 for debug. I will replace each literal with the matching named constant, ERROR, INFO or DEBUG, from CoreLoggerConstants in org.caldabex.commons, and import it in each DAO. Before I do, I need to check that this class defines those three names with exactly the values 3, 6 and 7, and that their type matches the int parameter logger.log takes. If any value differs, the swap would quietly move messages to another level.

I am choosing plain int constants over other options the code could suggest. An enum, or methods like error(...) and info(...) on the logger, would change the logger's API and every caller in the project. Constants drop straight into the existing log(int, ...) calls and keep this a mechanical, reviewable replacement. A local static final in each DAO would also work, but it would copy the mapping into many classes. One shared definition is the point of the change.

I am not changing which level any call uses. The two "Error while updating in t_gd_entry" messages stay at INFO, because they were logged with 6. The SQLException in loadPoliceStationInDistrictComboItems stays at DEBUG, because it was logged with 7. The e.printStackTrace() calls next to some handlers also stay. Whether those levels are right deserves its own look, but changing them here would mix a behaviour change into a refactor. The mapping has to be exact for each literal: every 3 becomes ERROR, every 6 becomes INFO, every 7 becomes DEBUG, with no exceptions. Calls written as this.logger.log in SearchFestivalDao need the same treatment as the bare logger.log calls.

Beyond the four DAOs I am touching, other DAOs and classes probably use the same numeric literals. I should search the project for log( calls with a bare integer first argument, on both logger and jalvoviaLogger, and convert them too, so that no file is left half done. Any other integer levels that turn up, such as 4 or 5, need constants of their own if the shared class lacks them. They should not be forced into the nearest of the three.

For testing, a small unit test should assert that ERROR, INFO and DEBUG equal 3, 6 and 7, so that a later edit to the constants cannot silently shift every message's level. After that, the project should compile cleanly, and a search for numeric first arguments to log( in the converted files should come back empty. I can also run one DAO path that hits a catch block, for example a search that fails against a broken connection, and check that the message still appears at the same level as before.